After the main diary screen is recreated, for example on rotation while on the last tab, the bottom tabs misbehave. The previously shown tab can stay visible underneath. Switching tabs can stack duplicate copies of the home, family and mine pages in the container. The screen should reuse the pages it already had, show exactly one of them, and never duplicate any.

Right now initView always builds fresh HomeFt, FamilyFt and MineFt instances into the fragments list. On recreate, though, the fragment manager has already restored the old instances into fl_container. The new ones report isAdded false, so the tab switch adds them again. That gives duplicates, and the restored fragments are left in whatever shown or hidden state they were saved in. The restored instances can't be found later because they were added without a tag. So I'll tag each fragment with its tab index when adding it, and in initView I'll look each one up by that tag, falling back to a new instance only when none is found.

There is a second problem on the first switch after recreate. lastIndex is -1, so nothing gets hidden. Yet a restored tab, say the mine tab, may still be showing. In that branch I'll hide every added fragment other than the target.

The test should recreate while on tab 2 and then check two things. Only HomeFt is shown, and the container still holds exactly three fragments.